Calling toString() on an AccessibilityActionHolder built with the text-menu constructor crashes when its action id has no symbolic name, because the holder has no platform action to read a label from. toString() should still return a description in that case, not throw.

Right now toString() asks AccessibilityNodeInfoWrapper.getActionSymbolicName for a name. When that comes back as "ACTION_UNKNOWN", it casts platformAction to AccessibilityNodeInfo.AccessibilityAction and calls getLabel() on it. The comment there assumes every constructor stores a real action. The text-menu constructor breaks that assumption because it stores null, so a holder with an unknown id and a null platformAction throws a NullPointerException while only being logged or printed.

The smallest fix is a null check on obj inside the same condition. With it, a null action just keeps "ACTION_UNKNOWN" as the name, and non-null actions still fall back to their label as before. I'm not adding a guard at the constructor: the null is stored on purpose for text-menu actions, and other code may rely on it, which still needs a look. I'll also correct the comment so it no longer claims the value is always an AccessibilityAction. A test should build a text-menu holder with an unrecognised id and assert that toString() succeeds and reports ACTION_UNKNOWN. A second test should check that a labelled platform action with an unknown id still shows its label.